The module data class behind the analog output screen has had its accessors renamed, and this view still calls the old names. It no longer builds, and the digital output and input views that extend it break with it. The screen should compile against the current model again and behave as before. Typed values should be stored in the right fields and shown again with two decimals. The output type spinner should not overwrite the loaded type. The "changed" markers should still reflect each field. This matters because all three module screens depend on this class.

Right now the view reads and writes every setting through the module data's older names: setOutputStartValue, setOutputEndValue, setUnderflowValue, setOverflowValue, the two replace-value setters, setOutputType and setUseReplaceValues. It gates editing on isLoaded and isEditable, and uses a family of is…Unchanged checks to hide the changed icons. Each edit field has an editor-action listener and a focus-loss listener. Both swap a comma for a dot before Float.valueOf and then call postRefresh. saveAndRefresh repeats the same writes in field order. refreshViews formats every value with Locale.US and "%.2f".

The model now exposes a different vocabulary. Those calls no longer resolve, and subclasses such as DigitalOutputView2 and InputView2 are being moved to the new names in the same pass. So this class has to follow, or the whole view hierarchy stays broken. I'm mapping each old call onto its new counterpart. Start value becomes setStartValue and getStartValue. The end, underflow and overflow fields go to setLowerBound, setUpperBound and setMidBound. The two replace fields go to setAuxBound1 and setAuxBound2. The output type becomes setPreset and getPreset, and the checkbox becomes setEndSynced and isEndSynced. The editability gate becomes isBusy, in both the spinner's first-selection logic and saveAndRefresh. The icon checks become isDefaultPreset, the has… predicates, and hasBothAuxBounds. getMinOutputValue becomes getMinScale.

I'm keeping this a pure call-site update rather than adding an adapter layer on the model that keeps the old names alive. The subclasses are already moving to the new names. Two sets of names for the same fields would just invite drift. The listener structure, the parsing, the Locale.US formatting and the output-type switches on 4 and 9 and on 0 to 4 for volts all stay as they are.

Several mappings are not obvious from the names alone, and each still needs a look at what the new method actually returns. One is whether isBusy really means "data loaded and editable", since both isLoaded and isEditable collapse onto it. Another is whether isDefaultPreset and the has… predicates are true exactly when the field is unchanged, because the icon is hidden when they return true. hasBothAuxBounds standing in for the use-replace check is the least self-explanatory. The mapping of outEnd to a lower bound and underflow to an upper bound also reads oddly and needs checking against the model's field order. The negative-input condition tests getMinScale twice. That redundancy came from the old code calling getMinOutputValue twice, and it is still unclear what the second operand was meant to be.

The edge cases are the ones the view already handles, and I'm leaving their behaviour alone. The spinner tag is set only once the gate passes, so early selection callbacks are dropped and the loaded preset isn't overwritten. In saveAndRefresh, the first NumberFormatException skips every later field, including the preset and the checkbox, and the finally block still runs. Empty text or a bare comma makes the listeners return without storing anything.

A test should cover four things. First, each edit field round-trips through its new accessor: entering "1,5" stores 1.5 and redisplays "1.50". Second, the spinner ignores selections until the gate opens and then stores the position through setPreset. Third, each changed icon goes invisible exactly when its model predicate is true. Fourth, presets 4 and 9 make the output values editable, and presets 0 to 4 show volts. The subclass screens also need a quick build-and-run check.